On the home screen, after the featured list loads or the user switches category tabs, the page dots do not match the featured items and the my-list button does not reflect the first item's state. The indicator and icon should match the newly loaded list every time.

In MainActivity's load path, a fresh ViewPagerAdapter is set on vpFeatured when the featured list arrives, but nothing else is refreshed. dotsIndicate probably stays bound to the earlier adapter, so its dot count can be stale after a tab switch. imgMyList keeps whatever icon it had before, even when the item now on screen has a different is_my_list value. I plan to rebind dotsIndicate to vpFeatured immediately after setting the adapter. I will then set the icon from the item at vpFeatured.getCurrentItem(), showing the check icon when is_my_list equals "1", ignoring case, and the add icon otherwise. This stays in the same place the adapter is built, so the initial load and tab reloads go through one path. An empty list needs a size guard so the lookup does not throw.

In HomeTest, after item "101" is added to the list, I open a new home screen. It should show the check icon and seven dots. I then select tab 1 and wait until rvCategory has two entries. After that, the icon should still be the check icon, and the dot count should equal the pager adapter's count. I also still need to see whether MediaDetailTest, which reads the same data, needs its expectations updated.